The model classes, including the DgResult enum, label their JSON keys with a custom FieldLabel annotation that Gson does not read. That risks keys and enum values being serialized under the wrong names. Serialization should use the labels each model already declares, so payloads keep their exact keys.

Today DgResult annotates each constant with FieldLabel, imported from serialization, and carries a matching value string. The kdoc says each constant's value and field label equal its name, so renaming a constant should change neither. That only holds if the serializer honours the label. Gson only looks at its own SerializedName. If nothing else maps FieldLabel across, which still needs a look, the label does nothing. I switch the import and each annotation to Gson's SerializedName and keep the label strings exactly as they are: NOT_PRESENT, PRESENT_NOT_READ, PRESENT_FAILED and PRESENT_SUCCEEDED.

The same swap runs across the other analytics models and the app.capture classes. Some of those use the field: use-site target, and I keep those targets unchanged. Once no class imports the old FieldLabel from serialization or json, those annotation types can probably go. A test should round-trip each DgResult constant through Gson and check the exact JSON string in both directions. With SerializedName in place, those names should stay stable even if constants are later renamed.